This screen file refers to classes by names that do not match this project's classes: some do not exist here, and some same-package names belong to other classes. So it does not compile. It should build against the real classes and keep its current behaviour.

The file imports app.service.ui.ServiceJobSingletons, app.ui.components.TextLabelContent, app.ui.details.ShopDetailState and app.ui.navigation.ShopTab. This project probably has none of them. The classes that do those jobs are app.repair.ItemKeys, app.shop.ui.FormContent, app.shop.ui2.NetworkShop and app.loading.LabelSection. The new ShopTabContent takes a LabelSection tab and a NetworkShop detail, which backs that mapping. I could rename every use in the body, but that is a large, error-prone edit. Aliased imports keep the body as it is and fix the names in one place.

The trickier case is names from this file's own package. Here ShopStateAction, ShopActionTask, StateUpdateAction, ShopClickAction and ShopScreenSingletons mean app.ui.screens.ShopActionTask, ActionTask, ShopStateAction, FlagSetter and DialogKeys. Some of these swap names with declarations in app.ui.screens. In Kotlin an explicit import wins over a same-package declaration, so aliased imports are enough, and I'll add a comment saying why they are there. The body also calls a state setter with a MutableState<*>, and that still needs a look. Other files change alongside this one. The main check is that the file compiles and each aliased call resolves to the intended class, above all the swapped same-package ones.